In the company detail presenter, parameter names are misleading. The follow-status callback reuses the name `id` for its result, which hides the company id already in scope. `getLishi` declares `user_id` and `user_kind`, although the first value is used as an id for the history lookup and the second is never read. Readers should be able to tell from the names what each value means. Behaviour must stay the same.

The follow request already uses an `id` variable, since `map.put("company_id", id)` reads it. Inside the subscriber, `_onNext(Object id)` then brings in a second `id` that hides the first, so `mView.data(id)` is ambiguous to read even though it passes the response object. I'll rename that callback parameter to `o`. In `getLishi`, the first argument goes through `Integer.parseInt` into `history2` as the lookup key, and `user_kind` is never used. Calling them `id` and `page` matches how the contract interface probably names them, which I still need to check. Removing the unused parameter would mean changing the contract and its callers, so I'm only renaming.

One thing to note: the request still hardcodes page 1 and size 2, and `page` is not read. The comment stays as it is apart from naming `id`. The rename changes no behaviour. The call still throws if `id` doesn't parse as an int, and `lishidata` still gets the bean. A test would only need to confirm that `history2` receives the parsed id with 1 and 2.